The ads position tracker still depends on the old client settings holder type, even though the settings dependency is being switched to the cached entity store across consumers. It should take the store the rest of the code now gets wired with, so that construction and injection stay consistent.

AdPositionProvider keeps a reference to the settings source in adSlotSource. Per its comment, that reference is read only to check whether the ads feature is enabled. The field and the constructor are typed as ClientSettingsHolder. Other consumers are moving to CachedEntityStore for the same dependency, among them ExperimentFlags2, AdsClientEventLogger, SearchService, InnerTubeServiceClient, InteractionLogger3 and BaseEngagementPanel. If this class keeps the old type, whatever constructs it would have to supply a different object than its neighbours get, or it would no longer compile.

I'm changing only the declared type of the field and the constructor parameter. Names and assignment order stay the same. Wherever the class reads adSlotSource for the enabled check, it must use a method that CachedEntityStore actually has. InnerTubeServiceClient calls getEntity() on it, which suggests that accessor exists, but I still need to look at the read sites. Construction sites and any dependency bindings also need updating to pass the store. A test should build the provider with a store whose entity is null and with one that has settings present, and confirm the enabled check behaves as before.